The Javadoc in ActionControlsTest is tagged with labels such as J32, J34 and J35. These are tied to the three controls: XButton, XTransition and XButtonPopup. Nothing in the code explains what the labels mean, so anyone reading the tests sees codes they cannot look up. The comments should describe each control and its expected behaviour in plain words and drop the unexplained labels. The tests should keep doing exactly what they do now.

The class comment lists XButton, XTransition and XButtonPopup, each with a J-number in brackets. Several test Javadocs also start with "J32:", "J34:" or "J35:" before the sentence that says what the test checks. The comments already spell out the behaviour: the accelerator commits the field and asks for confirmation, a transition button passes its name to transition(), and a popup button opens a nested menu. So the labels add nothing a reader can use, and they point at a numbering scheme that has no meaning here.

The fix is to delete each label and capitalise the first word of what is left. The class comment keeps the three control names and loses the bracketed numbers. I am not rewording the sentences or adding cross-references; the descriptions are accurate as they stand. The method bodies, assertions and test names such as transitionButtonsSwitchPages and popupMenuCallsTheChosenCommand stay untouched, so behaviour does not change.

Other files in the project probably carry the same labels, and those need a look too, so the cleanup is consistent rather than done in one test class only. No new test is needed because only comments change. The existing tests should still compile and pass as they do now.